The travel record class names its fields english, thai and address, but the third field actually holds a phrase category and the first two are just a pair read by getName and getType. These misleading names confuse anyone reading or extending the phrase guide. Names should describe what the fields really hold.

TravelRec stores three strings under the names english, thai and address. getName and getType return the first two in constructor order, and getAdd returns the third. The class comment already says it is a word pair plus an address. The Guide screen, though, treats the third value as a category: it groups phrases by getAdd. WordRec has the same english/thai naming. In Review, checkRecords3 builds a WordRec with the pair swapped, so a field called english can actually hold Thai. The names simply lie. I'll rename the fields and constructor parameters to name, type and category, and rename getAdd to getCategory. I'll fix the class comment and the field comments to match.

Since getAdd is renamed rather than kept alongside the new accessor, every caller has to move. In Guide that means the category-collecting loop and the per-category filter. Anything else that calls getAdd still needs a check. WordRec gets the same rename, and so do Review's sort temporaries and its checkRecords2 and checkRecords3 parameters. Storage order and comparisons stay exactly as they are. A test should confirm that getName, getType and getCategory return the constructor arguments in order, and that the Guide categories still come out once each, in load order.